The list-state methods in the bill history screen, and in the order record, score detail and insurance screens, have names that say nothing about what they do. unregisterLocationCallback, bindLocationService, initCloseReceiver and exitOnDoubleBack actually switch the empty, loading and failure views or end a pull-to-refresh. Anyone reading the paging or error paths is misled. Please rename them to describe the state they show, with no change in behaviour.

In HistoryBillActivity the page handler picks a view state from pageIndex. For an empty first page it calls initCloseReceiver, which shows loadingView3 and noRecordText and hides loadFailView. Otherwise it calls unregisterLocationCallback. refreshBills is the failure path. It calls exitOnDoubleBack, which only calls billList.onRefreshComplete(), and then bindLocationService on page 0, which shows the loading and fail views. The names are unrelated to these bodies. The code comment even says "switches to the initCloseReceiver view state".

I am renaming, not restructuring. The methods become showNoRecord, hideStateViews, showLoadFailed and finishRefresh, and the comment changes to "no-record view state". The bodies stay exactly as they are. That includes hideStateViews setting noRecordText to VISIBLE, which doesn't match its new name. It needs its own look rather than being changed silently here. HistoryBillView and OrderRecordView declare these methods, so the interfaces and OrderRecordActivity change in step. Presenters probably call them through those interfaces and need the same edits.

The other screens use the same obscure names but not always the same mapping. In InsuranceActivity, bindLocationService hides both views and initCloseReceiver shows the failure view. In ScoreDetailActivity the radio handlers call exitOnDoubleBack before re-requesting. So I name each method by its own body, not by a global search-and-replace. Because this is a rename, tests should pin the unchanged behaviour. An empty first page shows the no-record state. A first-page failure shows the fail view. A failure on a later page leaves the list visible, ends the refresh and calls hideStateViews.